Several screens (the main screen, theme picker, keypad settings, image chooser and the popup menus) still wrap every `findViewById` lookup in an explicit cast to the widget type. On current SDK levels these casts are redundant: the IDE and lint flag each one as noise, and they clutter code that is otherwise easy to read. We want the view lookups across these activities cleaned up so the redundant-cast warnings go away. App behaviour must stay exactly the same, with the same widgets wired to the same listeners, ads and adapters.

Today each activity looks up its widgets with a cast in front of the call. Examples are `(Button)findViewById(R.id.enableKeyboard)` and `(ImageView)findViewById(R.id.ivBannerAnim)` in MainActivity. In `populateUnifiedNativeAdView` there are `(MediaView) adView.findViewById(...)` and `(TextView) adView.findViewById(...)`. The popup builder does `(ListView) popupView.findViewById(R.id.listView1)`. Some calls, like `((Button)findViewById(R.id.choose_image)).setOnClickListener(this)`, cast to a subclass only to call a method that `View` already declares. The other activities follow the same pattern for their back and settings buttons, check boxes, seek bars and list views.

These casts are redundant because `findViewById` on `Activity`, `AppCompatActivity` and `View` is generic from API 26 onward, in the form `<T extends View> T findViewById(int)`. When the result is assigned to a typed local or field, the compiler infers `T` from that target. When the call is used directly as a receiver with no target type, `T` falls back to `View`, which is enough for `setOnClickListener`. So each explicit cast duplicates what the compiler already inserts, and lint reports it. This relies on the project compiling against SDK 26 or newer. That is probably the case already given the AppCompat and ad SDK dependencies, but I want to confirm `compileSdkVersion` before relying on it.

I will drop the casts rather than suppress the lint warning. Suppression would leave the clutter in place, and the compiler's inference already gives the same static types. Where the cast was only there to reach `setOnClickListener`, I will call the lookup directly. Wrapping the result in a typed local just to keep a name would add lines for nothing. I will leave alone any cast whose source is not a generic lookup. `((TextView) adView.getBodyView())` stays, because `getBodyView()` returns a plain `View` and `setText` needs the cast. The `(LayoutInflater)` casts on `getSystemService` also stay, since that method returns `Object` here.

On edge cases, runtime behaviour should not move. The checked cast still happens, now implicitly at the assignment. A layout whose widget type did not match the declared field would still throw `ClassCastException` on the same statement as before. Nulls pass through the same way too: the optional icon view and the native-ad assets behave as they did. The assignment targets keep their declared types, for example `keyboardSettingView` and `bannerImageView`, so the later calls on them keep compiling against the same members. Inference inside `populateUnifiedNativeAdView` works because `UnifiedNativeAdView` is a `View` subclass, so its `findViewById` is the generic one.

The same cleanup has to go through the other screens so that the warning disappears project-wide and is not just moved around. That means KeypadSettingActivity (which extends plain `Activity`), ChooseImageActivity, ThemeActivity, and the popup builders in each. After that, I will search the remaining sources for any `(SomeView) ...findViewById` patterns I missed.

Because nothing observable changes, there is no new behaviour for a test to pin down. The check is that the project compiles cleanly with the redundant-cast inspections gone. Beyond that, a quick pass through each screen should show the main screen buttons, the banner, the native ad card, the theme list, the settings check boxes and height seek bars, the image chooser, and the popup menus all still inflating and responding as before.